The camera capture screen no longer builds against the rest of the camera module. Its layout's generated view names, the camera activity's gallery entry point, the display helper's tap-debounce flag and the view model's stamp list have been renamed or retyped, but this fragment still uses the old names. The fragment needs to compile and behave as before. The gallery button should open the gallery with cropping. The rotate button should keep swapping its icon, and the stamp strip should still fill, scroll and bind its adapter. Until then the camera feature cannot be built at all.

Today CameraCaptureFragment still reads its binding through recyclerStamp and btnCameraRotate. The gallery button calls activityCamera.openAlbum(). The take-picture handler reads and clears DisplayUtils.isEnabled. When the activity reports permissionsRequested, the stamp list comes from viewModel.mListTimeStamp. stampList is declared as a read-only List<TimeStampInfo>. None of those names line up with what the activity, the view model, DisplayUtils and the generated binding now expose. Sibling screens are already moving the same way: CameraStampFragment now refers to imageView and container, and MainAssociateBrandFragment inflates through DataBindingUtil. I'm bringing this fragment along with them.

The binding renames are mechanical. The stamp RecyclerView is generated as recyclerView, so the layout manager setup, the delayed ScrollToPositionRunnable and the adapter assignment all move to it. The rotate icon swap now targets titleButton. I need to confirm that titleButton really is the rotate control in the layout. If it is some other view, the front/back drawables would end up on the wrong widget even though everything compiles. The ic_bright_dark_new swap on closeButton keeps its current name.

For the gallery, the activity's entry point is now openGalleryCrop(), so the click handler calls that after its existing early-return checks. The debounce keeps its logic: check DisplayUtils.enabled, clear it, and post ResetFlagRunnable for 1000 ms. Only the property name changes. ResetFlagRunnable probably sets the same property back, and I should check that it was updated too. Otherwise the shutter would lock up after the first tap.

The stamp list is the less trivial part. The view model now exposes items rather than mListTimeStamp. I'm also widening stampList to MutableList<TimeStampInfo>, matching CameraStampFragment, where the comment says StampTypeSelector flags entries by index. In the permissionsRequested branch I assign viewModel.items cast to MutableList<TimeStampInfo>. I could instead copy it with toMutableList(), but a copy would cut the link between this fragment and the view model's list. populateSubsetTypes and populateAllTypes still receive stampList in the other branch, so any code that expects them to share one list would quietly diverge. The cast keeps the same instance. The risk is that the cast always succeeds on the JVM even when the backing list is immutable, and then a later write would throw. I should check how items is built before relying on it.

The cameraMode == 4 split stays as it is: subset types versus all types, both only when permissions were not just requested. The adapter, the lastCount != -1 scroll guard, the null item animator and the isLoading observer bound to activityCamera don't change either. Other files share these renames: the share fragment's bitmap property, the callback's inquiry flags and the binding class names are changing at the same time. Those must land together for the module to build.

A test should pin down several things. The fragment inflates and the stamp RecyclerView gets mHpRecyclerAdapter with a horizontal LinearLayoutManager. Toggling the lens sets ic_rotate_front and then ic_rotate_back on titleButton. A second shutter tap within the debounce window is ignored. Tapping the gallery button reaches openGalleryCrop. With permissionsRequested set, stampList should be the same instance as viewModel.items, and writing to it should not throw.